After a ride ends, the score confirmation dialog can appear more than once. This happens because the background update loop keeps posting UI work after it has been told to stop. The rating prompt should show exactly once per finished order, and the ride test should catch any duplicate.

In UpdateThread, the loop catches and logs any exception from its wait. It then unconditionally calls runOnUiThread with another update, even when `start` has just been cleared. A thread that has been asked to stop can therefore still push one more UI refresh. That refresh probably reopens the ScoreConfirmDialog a second time. The simplest fix is to break out of the loop right after the wait when `start` is false, before scheduling any UI work. I prefer that to guarding inside the Runnable, because nothing gets queued at all after stopping. The other callers that toggle `start` still need a look, to confirm they rely only on the loop condition.

In RideTest, waiting for the latest dialog to be a ScoreConfirmDialog does not prove there is only one. After that wait, I sleep briefly so any stray update can land. Then I idle the main looper with shadowOf(Looper.getMainLooper()), and assert that ShadowDialog.getShownDialogs() contains exactly one ScoreConfirmDialog. The test still goes on to rate with four stars.